The model behind the delete-alert confirmation holds a required list of statuses. That list is not what the screen needs. What it needs is the alert's search query as a single piece of text, and an alert may have no query at all. So the model should carry an optional query string in place of the status list. Equality, hashing and the debug text form should all cover that value and treat "no query" correctly. Two alerts that differ only in their query should not compare equal, and building the model for an alert without a query should not throw.

Right now DeleteAlertUIModel takes eight values. Four of them are checked with Intrinsics.checkNotNullParameter: brands, sizes, statuses and colors. The rest (queryText, verticalText, category, price) may be null, and the doc comment says exactly that. The statuses list takes part in equals, in hashCode through the z_2.h chain, and in toString as ", statuses=". The delete screen does not need a status list. It needs the alert's query as a string, and that string can be missing, so a non-null List in that slot is the wrong shape.

I'm replacing that constructor parameter and its field with a nullable String called query, kept in the same position so the argument order stays the same. Because query may be null, its not-null check goes away. The doc comment should then list query among the nullable fields and say the other three, brands, sizes and colors, still throw on null. I'm not keeping statuses next to the new field. Nothing in this model would read it, and leaving it in would keep a required argument that callers would have to make up.

The hashCode needs some care. z_2.h is called with the running value, 31 and a field, and probably folds in a non-null object's hash, so it can't take a null string. I'll follow the pattern the method already uses for category. That means adding query's hash, or 0 when it is null, to the result from the sizes step, multiplying by 31, and then feeding that into the colors step. equals can just swap statuses for query in Intrinsics.areEqual, which already treats two nulls as equal. In toString, ", statuses=" becomes ", query=", and a null query will print as "null".

This changes the constructor signature, so every place that builds DeleteAlertUIModel, and anything that reads statuses, still needs a look and will probably have to pass the alert's query string instead. A test should build two models that differ only in query and check that they are not equal. It should check that two models with null queries are equal and have the same hashCode. It should construct a model with a null query and confirm it does not throw. It should confirm that passing null for brands, sizes or colors still throws. And it should check that toString contains "query=" followed by the value.